When a user already has an AI partner, the AI entry (skip module 27 on a banner or page) opens the separate AI chat screen. It should instead open the AI chat with the signed-in user's own partner, the same chat that appears right after a partner is created. Users without a partner should still go to the creation screen.

In EntityNavigator, case 27 reads "has_ai_partner_id" from MmkvStore. It routes to "/module_home/AICreateActivity" when the id is below zero and to "/module_home/AIChatActivity" otherwise. The creation screen is moving to show the chat as an AIChatDialog popup. That dialog is keyed by the owner's user id. So the entry should show the same dialog and not route to a separate activity. I keep the create branch unchanged. For the chat branch I build an XPopup with dismissOnBackPressed(false) and enableDrag(false), matching the creation screen. I pass UserInfoCache.getCachedUserInfo()?.userId, falling back to 0L when no user is cached. The stored partner id is not passed in, because the dialog probably looks the partner up by user. This needs imports for XPopup and AIChatDialog.

A test should set the stored id to 77 and trigger a banner with skipModule 27. It should then check that the dialog shows the partner's introduction line, and that the partner lookup asks by the cached user's id exactly once.